In DownloadFirmware.writeFileFromPath, the asset input stream is held in a variable called `open`. That name reads like a method call, not a stream, and is confusing next to `output`. I want it renamed so the input and output sides of the copy read as a clear pair. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted in the firmware upgrade code, where a progress counter is called `max`.

writeFileFromPath opens the asset through mContext.getAssets().open(assetName) and keeps the stream in a local named `open`. It passes open.available() to startTransmission and reads chunks into buffer while isRun holds, writing them to a FileOutputStream called `output`. After the loop it flushes and closes both streams. The finally block closes them again behind null checks. The name `open` reads as the verb of the call that produced it, and `open.close()` in particular looks odd. Renaming it to `input` pairs it with `output` and makes the copy loop plain.

This is a pure rename, so I am changing only the declaration and every use: the assignment from getAssets().open, the available() call, the read loop condition, the close after flush, and the null-checked close in finally. Missing one would not compile, which makes the rename hard to get wrong. I am leaving the double close, the logging and the callbacks as they are, because restructuring them is a separate change. In UpgradeFirmware the anonymous Runnable counts up to 30 in a field named `max` and reports it through inTransmission. `progress` describes that value better. No test should see any difference. The existing download flow should still report the same start size and final result.